The contact list adapter has no way for its owner to say whether contact photos should be shown. This means screens that don't want avatars can't turn them off. Callers need to be able to switch photo display on or off per adapter, so lists can match their context.

ContactEntryRecyclerAdapter currently holds a ContactPhotoManager through setPhotoLoader, along with section positions and a click listener. Nothing records whether photos should be displayed at all, so subclasses probably either always load photos or decide on their own. I want the owning fragment to make that choice. A protected boolean on the base class with a public setter does this, sitting next to the photo loader setter. Subclasses can read the flag when binding items. I could have inferred it from whether a photo loader was set, but that mixes "no loader available" with "don't show photos", and a loader may still be set for other reasons.

The flag defaults to false. So each caller that wants photos has to set it explicitly, and I need to check every place the adapter is created. Subclass bind code also has to honour the flag, probably by hiding the photo view and skipping the loader call. A test should confirm that with the flag off no photo request is made, and with it on photos load as before.